The messenger's handlers for the balance and assets sync-interval messages write their values under hardcoded preference keys. Those keys are copies of the ones the syncers read. If either side changes, the settings would silently stop taking effect. The messenger should stay in step with the syncers automatically.

Right now DrivewayMessenger handles two sync-interval messages. The one just above the assets-sync branch, probably the balance sync-time change, parses the message as an int and stores it under the literal "KL#G78". The "change_assets_sync_time" branch does the same under "KL#G87". Both go into the obscured "store.prefs" preferences. The same strings live as private constants in AsyncBalanceSyncer (PREFS_HOURDIFF_BALANCE) and AsyncAssetsAndMetadataSyncer (PREFS_HOURDIFF_META). Nothing ties the two copies together, so a rename on one side would break the link with no compile error.

I'll make both constants public and have the messenger refer to them, so each key has a single definition. Moving them into a shared config class is another option, but it is more churn than this needs. The stored key values don't change, so values already saved keep working. I'm leaving Integer.parseInt's behaviour on bad input alone. A test should send each message and check that the syncer's constant key holds the parsed integer.